When a file transfer fails after a protocol-level error has already been reported, the transfer-error callback overwrites that specific error with a generic "cannot connect" code. The more specific failure cause should be kept, so callers can tell why the fetch actually failed.

In the transfer listener callback, a TRANSFER_ERROR status with myTransferInitialized set always logs the failure and sets myResult's NE communication error code to CANNOT_CONNECT_TO. When the transfer info carries a protocol response code, some earlier handling has probably already put a more precise code on myResult, and this branch clobbers it. So I want the generic path to run only when there is no protocol response code, or when myResult has no error code yet. That keeps the generic fallback in place rather than dropping it. The alternative of checking only the protocol response code would also ignore the case where a protocol code exists but nothing has mapped it, which should still end up as CANNOT_CONNECT_TO. Narrowing the condition is simpler than resetting the code afterwards.

The edge case I have to watch is that when the new condition is false, this branch is skipped entirely, including its error log. I need to check what the following else branches do with a TRANSFER_ERROR, and where the protocol-specific code actually gets set, which is probably in another file. Tests should cover three cases. First, an error with a protocol code after a specific code has been set keeps that code. Second, an error with no protocol code still yields CANNOT_CONNECT_TO. Third, an error with a protocol code but no prior code also yields CANNOT_CONNECT_TO.